The folder-name dialog is written against the old name of its base input dialog's field accessor. That accessor is being renamed to getInput() across the shared input-dialog code, so the dialog must follow the new name and keep compiling. Creating and renaming folders must work exactly as before: same limits, prefill and validation.

FolderNameDialog gets its text field from TextInputDialog in two places. In createInputView it replaces any earlier filters with a 32-character length filter and makes the field single-line. When a folder is being edited, it also fills in the folder's current name and puts the cursor at the end. In onConfirm it reads the entered text, then rejects an empty name, a name that matches an existing folder, or a whitespace-only name. For a whitespace-only name it also clears the field before showing the error. Each of these goes through getEditText(). The base dialog's accessor is probably being renamed to getInput(), and this class has to follow or it stops compiling.

I will only swap the call name and change no logic. A local alias or a wrapper in this class would just keep the old name alive. Other subclasses of TextInputDialog probably need the same rename, and I still need to check them. A test should confirm three things. The prefilled name shows with the cursor at the end. Input is capped at 32 characters. A blank or whitespace-only name shows the "need input name" error, and the whitespace case also clears the field.